The screens test carries its own private helper for building an activity from an intent. It resolves the class named in the intent and runs it through Robolectric's setup. The shared test base already does exactly that when it opens the next activity the SDK started. The two copies can drift apart and do different things. Tests that want to open a screen directly from an intent they build themselves should have a shared way to do it. The screens test should rely on that shared path, so there is a single place that decides how a screen is brought up in tests.

Right now ScreensTest has a private static `screen(Intent)`. It reads the component class name off the intent and loads it with `Class.forName`. Then it calls `Robolectric.buildActivity(type, intent).setup().get()`. In `SdkTest`, the no-argument `open()` takes the next started intent from `nextStarted()`, asserts that it isn't null, and then does the same class lookup and `buildActivity(...).setup().get()` inside a try. So the "turn an intent into a live activity" logic lives in two places. Only the base-class copy sits where other tests can reach it.

The need comes from the fact that `open()` mixes two jobs. One is fetching the intent the SDK fired. The other is building the activity from it. ScreensTest wants only the second job, because it builds its own intents for LoginActivity, RegisterActivity and the rest. It can't use `open()` as it stands, which is why it grew its own helper. I'll split `SdkTest.open()` so it keeps the null assertion on `nextStarted()` and then delegates to a new protected `open(Intent)` that holds the class lookup and setup. The unchecked-cast suppression moves onto the overload, since that's where the cast now lives. Then ScreensTest can call `open(intent(...))` everywhere, and drop `screen` along with its Robolectric import.

The other choice would be to pull ScreensTest's helper up into the base under its own name. That keeps two entry points with near-identical bodies, which is the duplication I want gone. Overloading `open` keeps one builder, and the name already says what it does. The generic return type `<T extends Activity>` fits too. ScreensTest assigns every result to a plain `Activity`, so `T` infers to `Activity`, and nothing else about those call sites needs to change. ScreensTest extends `OfflineTest`. I'm assuming that chains up to `SdkTest`, which is probably the case given it uses `type`, `view` and `click`. I should check that before relying on it.

Edge cases: the intent-taking `open` doesn't assert on a null intent. That's fine here, because `intent(...)` always builds one with an explicit component. A caller passing an intent without a component would hit an NPE on `getComponent().getClassName()` instead of a clear message. I'll leave that be, since the no-arg path still asserts before delegating. Whatever the existing catch block does with exceptions from `Class.forName` now covers ScreensTest too. That replaces the old `throws Exception` propagation. The test method still declares `throws Exception`, so removing the helper doesn't force any signature changes.

No new test is needed. ScreensTest itself is the check. Every screen it opens (login, register, cert, forget, password, phone, exchange, create-account, dialog) must still come up through the shared path and show the same first toast or view state as before. Examples are "请输入密码" for login, "请输入账号" for register, and the dialog finishing after its ensure button. Tests that use the no-arg `open()` after the SDK starts an activity should keep passing, since that path behaves the same apart from delegating.